In the coupon detail screen, the code that animates the use button into the countdown container stores the start and end values in variables named as if they were top margins. The animator actually drives the button's bottom margin, and a comment admits the name is wrong. The names should say what the code does so later edits don't go wrong.

The animation reads `layoutParams.bottomMargin` as its start value. For the end value it takes the countdown container's height, subtracts `confirmationUse.bottom`, and subtracts the confirmation container's top padding dimension. `ValueAnimator.ofInt` then runs between the two over 100 ms, and the update listener writes each value into `useButtonParams.bottomMargin`. So every value involved is a bottom margin, yet the variables are called `initialMarginTop` and `finalMarginTop`. The existing comment even says "despite the name". Someone could easily "fix" this by writing to `topMargin`, which would break the layout.

I'll rename the two variables to `initialMarginBottom` and `finalMarginBottom`. I'll also rewrite the comment to describe what happens instead of apologising for the name. That is less churn than restructuring the function. The arithmetic, duration and listener stay as they are, so behaviour is unchanged and no test needs updating. A quick visual check that the button still lands aligned with `confirmationUse` is enough. The duplicate `layoutParams`/`useButtonParams` casts stay untouched here.